On the home screen's Current tab, when a live match ends and the user pulls to refresh, the tab ends up as a blank list instead of its "nothing here" placeholder. This only happens when the tab had matches before and the reload comes back empty. A user can't tell an empty result from a screen that failed to load. After every load, exactly one of the list or the placeholder should be visible. The home screen tests should cover this by pulling to refresh the Current tab, the same way the league tests already simulate that gesture.

In CurrentFragment's load callback, visibility changes only when the server returns matches: it hides the placeholder and its text and reverses the list. When nothing comes back, nothing is touched, so the fragment keeps whatever state it had. On first load that is the state initView sets. After a refresh it is the visible list from the previous load, now holding an empty adapter. The fix is an else branch that hides recyclerView and shows both empty and emptyText. The existing comment, which describes the old "state stays" behaviour, gets rewritten to say one of the two is always visible.

To test this in HomeJobsTest I need to simulate a real pull-to-refresh. LeagueJobsTest already does that with a private static pullDown. It walks up from a row to the SwipeRefreshLayout and dispatches a down, two moves and an up. It then idles the main looper for a second and calls View's onAnimationEnd through reflection on the CircleImageView child, because Robolectric never delivers that end call. Copying the helper would duplicate some fiddly workarounds. Instead I'll move it unchanged into the shared JobTest base class as a public static method. LeagueJobsTest then drops its copy, along with the imports only that copy used: SystemClock, SwipeRefreshLayout, MotionEvent, Method and Duration. In JobTest the looper call can probably use the getMainLooper that HomeJobsTest already calls unqualified, instead of the fully qualified Looper reference.

The new test needs to end the live match on the stub server. It does this by editing a row in place, setting duration_minutes on a match through server.table("matches"). So LeagueJobsTest's one call that inserts a league moves from server.add("leagues", …) to server.table("leagues").add(…). The stub server probably exposes tables directly now, and the old add entry point may be gone, so any other callers of it still need a look.

In HomeJobsTest, the fragment lookup inside rows() becomes a small view helper, so the test can get at the CurrentFragment's root view for the placeholder check. Edge cases: the pull has to start from a row that sits inside the Current tab's SwipeRefreshLayout, so the pager is switched to that tab first. The reload is asynchronous, so the test waits with idleUntil rather than asserting straight away.

The test should check two things after the match ends and the pull completes: the Current tab's empty view becomes VISIBLE, and its recyclerView is GONE. Checking both proves the list really goes away, not just that the placeholder appears on top of it. The existing live-match assertions earlier in the test stay as they are.